LaolaParseInterest has a mutable "do not cache" flag with a setter, but nothing ever turns it on, so it only suggests a force-refresh path that does not exist. The dead state should go while isDoNotCache() keeps answering as it does today, so readers are not misled.

LaolaParseInterest has a private boolean doNotCache that starts as false. setDoNotCache can change it and isDoNotCache returns it. The Javadoc says it forces a server check no matter what the update interval says. As far as I can tell no caller ever calls the setter, so the getter always returns false. I still need to search the project for setDoNotCache to confirm that before I remove it. I am keeping isDoNotCache and making it return false directly, with a note in the comment that no caller asks for a forced check. That way the code that consults it keeps compiling and behaves exactly as before. Removing the getter too would mean editing those readers, and I am not sure it belongs in this cleanup.

I am doing the same kind of cleanup in DataTaskResult, where the stored Context and getContext() go away. The constructor keeps its Context parameter so existing callers do not have to change. I need to check that nothing calls getContext(). A test should pin down that a freshly built LaolaParseInterest reports isDoNotCache() as false.